Several test classes each carry their own private copy of the same helper that clicks a RecyclerView row, with idling around it, and some also copy the same dialog-showing routine. This duplication should go away so that every test uses one shared version and the copies cannot drift apart.

Today SettingActivityTest defines a private static clickRow(RecyclerView, int). It idles the main looper, performs a click on the item view of the view holder at the given adapter position, and then idles again. LiveDialogsTest carries an identical clickRow. LiveDialogsTest and PlayerDialogsTest also each have a show method that shows a DialogFragment through the activity's support fragment manager with the tag "dialog", idles, and returns the dialog. The test support class Loopers already holds idleUntil, and these tests import it statically, so that class is the natural home for the shared helpers.

I'm moving clickRow and a show(FragmentActivity, dialog) helper into Loopers as public statics, with the same behaviour. In SettingActivityTest I drop the private clickRow and add a static import of Loopers.clickRow in its place. The RecyclerView import is then probably unused here and can go.

I also need to check whether other test classes keep similar copies. The existing tests that click rows should pass without changes, and that shows the behaviour is the same as before.